In the chat messages tests, the voice-note tests each spell out the same recording sequence by hand. They tap the voice button, write fake recorder output to the activity's audio path, tap again, run the started services, and take what peer B receives. The steps are copied almost word for word between at least two tests. One copy has the comment explaining the fake file and the other does not. The wanted outcome is that this sequence lives in one place, so the tests read as "A sends a voice note" and any change to how recording is simulated happens once.

Right now voiceNoteIsRecordedUploadedAndSent and voiceNoteTappedPlaysWhenItsRowIsReusedWhileFetching each repeat the same steps. They click R.id.iv_send_voice, then use Files.write to put "#!AMR\n" at the path read through Jobs.field(chat, "audioPath"). They click the button again, call runStartedServices(), and then call b.next(). The first test keeps the result as a MessageEntity and checks it is an AudioMessage with an upload URL and a length. The second casts straight away to get the URL for B's replies. Only the first copy carries the comment about the microphone's sound, so the two have already started to drift.

I'm pulling this into a private helper next to the other helpers in the class, with a one-line javadoc in the same style as sendText. It takes the MessageActivity and the Peer and returns the MessageEntity B receives. I return the general type, not AudioMessage. That keeps the first test's instanceof assertion meaningful: a non-audio message would fail the assertion, not throw a ClassCastException inside the helper. The second test can do the cast itself. The helper declares throws Exception because Files.write and b.next() can throw. Unlike sendText it is not static. runStartedServices() is probably an instance method of the test class, so the helper needs to be one too.

Behaviour has to stay exactly the same: the same click order, the same file contents, and the services run before b.next(). Otherwise the recorder state the activity reads would change. The existing assertions in both tests stay as they are. No new test is needed, because both tests already pin down the recorded, uploaded and sent flow. After the change I should make sure both still pass. I should also check whether any other test in the class repeats this sequence and could use the helper.